The track-info screens rely on small helper classes whose names, such as Audio20812$16 through Audio20812$19, say nothing about their role. A dollar sign in a top-level class name can also collide with the names the compiler gives a screen's own inner classes. The helpers for clearing the pending lookup, resetting the scroll position and rebuilding the info dialog are static methods that take the screen as an argument, even though they only touch that screen. A comment on the bad-stream check also sits on the wrong method. The code should read plainly, with no change in behaviour.

Today, when track info is requested, Audio20812 hands the screen to helper objects whose class names are Audio20812$16, $17, $18 and $19. They cover the metadata result listener, the tag callback, the fallback that shows item-only info, and the runnable posted when nothing is pending. These helpers call static methods on the screen: hideLoadingDialog(screen) clears pendingTask and pendingItem, updateTrackInfoViews(screen) sets trackInfoScrollY to 0, and resetTrackInfoState(screen) removes dialog 2. The names are unclear, and a top-level class with a dollar sign risks clashing with compiler-generated inner class names for the screen.

I'll give each helper a name that states its role: a result listener, a track-info callback, a show-info runnable and an error runnable. I'll also make the three static helpers plain instance methods on the screen. Each one only reads and writes that single screen's state, so passing the screen in adds nothing. I could leave them static and rename only the classes, but then call sites like Audio20812.hideLoadingDialog(audio) would still be awkward. I'll keep the methods package-private. The helper classes share the package, so they can still reach these methods as well as fields such as trackInfoTitle and showingTrackInfo. While I'm there, I'll move the Javadoc for isNewBadHtml, which describes a non-null uri that differs from the last failed stream, back onto that method. Right now it sits above the hideLoadingDialog comment.

The same pattern exists in Audio20813, Audio20822 and Audio20823, each with its own field names, such as infoTask, pendingTrack and loadTask. I'll update them the same way so the helpers stay consistent. Every helper class needs its file renamed and its calls switched to instance calls. The result listener and error runnable for Audio20812 probably call these static helpers too, so I need to look at them as well. Nothing outside the package should depend on the old names, but a project-wide search for the dollar-named classes is worth doing.

A test should confirm the behaviour is unchanged. After the fallback runs, pendingTask and pendingItem are null and trackInfoScrollY is 0. Dialog 3 is removed and dialog 2 is removed and then shown again. Artist, album, year and shoutcast text are empty, and the title and description come from the item.